Live-room screens each decide for themselves whether an incoming socket message is meant for this room or was sent by the current user. That check repeats across several views and can drift between them. We want every live view to classify gift messages, both streamer-wide broadcasts and room notifications, with the same rules.

Every implementation of LiveContract.View gets gift messages as MessageBean, so it's probably re-deriving "is this for my room" and "did I send this" inline. I'd rather put the rules once as default methods on the View interface. A separate helper class would also work, but then every implementer would have to import and call it, while a default method is just there for every live view. A streamer broadcast belongs to this room when message.getStreamer().getAnchor() has an id equal to liveInfo.getAnchorid(). It counts as mine when getStreamer().getUser() has an id equal to UserInfoUtils.getInstance().getUid(). A room notification counts as mine when its getNotify().getGift().getSender() id matches the same uid.

Edge cases: a null anchor or a null liveInfo must return false, and so must a null streamer user. isMyself assumes the notify, gift and sender are all present, and the streamer methods assume getStreamer() is non-null. Callers should only pass messages of the matching kind. Next I need to swap the views' inline checks for these methods. Tests should cover a matching anchor, a different anchor, null liveInfo, null user, and a sender id that matches versus one that doesn't.